The property on NormalScreen that tells whether a page belongs to a reservation change (RSWP240) is named as if it meant "any reservation flow". That misleads readers into thinking new reservations also count. It should be renamed so its name plainly says "change flow", and every caller updated to match.

Today NormalScreen.isReserveFlow returns true only when page?.pageId contains "RSWP240", and false when the page or pageId is null. Its doc only mentions the null case. Yet callers like BaseReserveInformationScreen.isModifyReserve, TrainListViewModel.isChangeMode and ReserveConfirmViewModel.isChange all read it as "is this a reservation change". In ProductSelectScreen, createSelectProductAction-style code and createBackAction use it to choose between ModifyReserveApiRequest and NewReserveApiRequest. The name suggests the opposite of what a new reservation reader would expect, so I want isChangeFlow. I will also expand its doc to mention RSWP240. I am keeping the logic identical. This is purely a rename.

A rename means every reference has to move together. That includes the screens choosing request types, the view models deriving notice or change flags, NavigatorClient.isReservationFlow and ReserveActivity. Anything else still using the old name will fail to compile, so I rely on the build to catch stragglers. Tests should still confirm the RSWP240 → modify-request and null-pageId → false behavior is unchanged.